The ad-provider settings in CourseConfig have names like signInProvider, shareProvider and supportProvider. These names have nothing to do with what they control: which ad network each screen shows. Anyone editing the config has to guess which screen each field drives. They should be named after the screen they configure.

Today each activity's ad-loading method reads one string from CourseConfig. If it is "google" the activity loads AdMob, if it is "facebook" it loads Facebook, and otherwise it falls back to AdMob. The fields are mapped like this: LearnChapterActivity reads signInProvider, TestsActivity reads signUpProvider, TestsSwatActivity reads shareProvider, ProgramsActivity reads likeProvider, InterviewActivity reads followProvider, WorldRankActivity reads reviewProvider and ExerciseActivity reads supportProvider. The names look like social-login settings, so someone switching ad networks for a screen could easily edit the wrong one.

I'll rename each field after its screen and keep every default value as it is. That means facebook for learn chapter, swat and interview, and google for the rest. Runtime behaviour therefore doesn't change. rateProvider and feedbackProvider don't drive a screen's ads in these call sites, so I'll leave them alone. Every reader of the old names needs updating, including the ProgramsActivity doc comment that mentions likeProvider. The build failing on any missed reference is the main check. Beyond that, a test could confirm that each screen still picks the same network as before.